The two booking payment widget plugins each work out the pending-payment flag and the pay-later booking info for a booking through different helpers. The plain plugin and the other booking payment plugin should use one shared definition, so both widgets treat the same booking the same way and future fixes only have to be made once.

Today BookingPaymentPlainWidgetPlugin calls PaymentUtils.checkPendingPayment to set isPendingPaymentCase and PaymentUtils.buildPayLaterInfo to fill payLaterBookingInfo when a titled error falls back to pay-later. BookingPaymentWidgetPlugin instead calls BookingPaymentUtils.isPendingPayment. Having two paths for the same decision lets the widgets drift apart. I want one object, BookingPaymentUtils, that both plugins call. Its isPendingPaymentCase is true when payableAmount is above zero and below finalAmount, and false for a null booking. Its getPayLaterBookingInfo returns null for a null booking and otherwise builds PaylaterBookingInfo from payableAmount, prePayAmount and CardPayOption.PAY_LATER. I switch both call sites over. I leave the control flow alone, including the early return for a pending payment before any saved-card or pay-later fields are set.

Whether PaymentUtils' versions compute exactly the same thing still needs a check. If they differ, the plain widget's behaviour changes. The new imports of GsonHelper.convertValue and StringNullCheck.isNullOrEmpty probably serve code elsewhere in the file, so I should confirm they are used. Tests should pin down the boundaries of isPendingPaymentCase: zero payable, payable equal to the final amount, payable just below it, and a null booking. They should also check the fields that getPayLaterBookingInfo produces.